Calling deleteAllSubByUser for one user wipes every user's subscriptions, because its uid argument is ignored. When several accounts share the device, clearing one account's subscriptions should leave the others' stored subscriptions untouched.

Right now deleteAllSubByUser(int uid) calls the content resolver's delete on VivaDBContract.USER_SUBSCIBE_URI with a null selection and null arguments. The Javadoc even admits it: every row goes, for all users, and uid is unused. Any caller that means "clear this user's subscriptions", probably on logout or before a resync, silently drops other accounts' data too.

The fix is to pass a selection on the user_id column with uid as the bound argument. This matches how the new Contribute and Collect DAOs already filter with "user_id=?" and a String array. I'd rather bind the argument than concatenate uid into the selection string. The Javadoc needs rewording to match the new behaviour. The existing catch-and-print stays as it is. I should check that the subscription table's column really is named user_id, and that no caller relied on the wipe-everything behaviour. A test should insert rows for two uids, delete one, and assert the other's rows remain.